The EagleDatabaseUtil code has some small readability noise. The list of query data is created with a redundantly qualified generic type in two places, and the id read from the cursor has an extra pair of parentheses. Tidy these so the code reads cleanly, without changing behaviour.

The constructor, and the query path that recreates the list after close() releases it, both build lstQueryData as a new ArrayList of EagleDatabaseUtil.QueryData. QueryData is referenced unqualified elsewhere in the same class, for example where the cursor rows are turned into QueryData objects. So the outer-class prefix adds nothing. I'm keeping the explicit type argument and not switching to the diamond operator, because I haven't checked which Java source level the Android build targets. The _id lookup wraps cursor.getColumnIndex("_id") in a redundant extra set of parentheses, unlike the neighbouring priority and timestamp lookups, so I'm making it match them.

None of this changes what the code compiles to. The list still holds QueryData, and the cursor still reads the same columns. There is no new behaviour to test. The existing read path is what should confirm that rows still come back as before, with their _id, priority and timestamp intact, including after a close and reopen cycle that recreates the list. The other files changing alongside probably carry similar cleanups, and they still need their own look.